The hero image code passes several flags and callbacks under names that say nothing about what they do. Names like flagA, flagB, state and composeNodeFactory, and in ZoomablePhotoHeroImage, showGps, showLocation, showOverlay and showFaces, hide what each value controls. The parameter names should describe what each value actually means, so callers are easy to read and hard to wire up wrongly. Behaviour should not change.

In BoxConstraintsContent the constructor takes composeNodeFactory, state, flagA and flagB, and it passes them to ZoomablePhotoHeroImage by position. Inside ZoomablePhotoHeroImage the misnaming is worse. showOverlay actually gates PhotoLoadingFailedHint, and showFaces is passed into that hint as the file-not-found signal. showGps decides whether FocusAssessmentOverlay is composed, and showLocation is forwarded into the zoomable wrapper, probably as the clip setting. FocusAssessmentOverlay calls its Orientation parameter shape. I'll name each one after what it really does: onZoomUserInput, bitmapPainter, photoLoadingFailed, fileNotFound, showFocusAssessment, clip and orientation.

This is a pure rename, so the argument order and the values stay the same. In particular, the showFocus value computed here from focus-assessment mode and the license check is still passed in the same slot. The call sites that use named arguments, in PhotoHeroView and PhotoHeroCullingScreen, have to switch to the new names or they stop compiling. The positional call here compiles either way, so I need to check the order by hand. A test should pin down two things: the hint appears only when loading failed, and the focus overlay appears only when showFocusAssessment is true.